The user list's per-user menu is missing entries. When I hold the right to grant permissions and open another user's menu, I get role and fixed-seat options but no permission options. When I lack that right but the user I picked holds it, no request option appears, even with the room's auth-request web option on. The presider's "more" menu also lacks "authorize everyone" and, in audience conferences, "authorize the audience".

In the menu-building code, a target other than me goes through one of two branches. If `isMeAuthForAuthGrant` is true, the menu gets `getMenuListForRole()` and `getMenuForFixedSeat()` and nothing from `getMenuListForAuth()`, so a granter cannot hand out individual permissions. In the other branch, when `mConfUser.hasAuthForAuthGrant()` holds, `webAuthRequest` is read from `cr.mRoom.getWebOption().bAuthRequest` and then never used. The plan was clearly to offer `getMenuListForRequest()` only when that option is on. I'll add the auth list between the role and fixed-seat entries, and add the request list only when `webAuthRequest` is true. I won't add it unconditionally, since the web option should decide.

For the presider block, I'll add `MENU_USERLIST_MORE_ATTENDER_AUTH` (LANG_AUTH_ALL) ahead of "all user quit". `MENU_USERLIST_MORE_AUDIENCE_AUTH` (LANG_AUTH_AUDIENCE) goes in only when `cr.mRoom.isAudienceConf()`. Both use the same layout and arguments as their neighbours. The selection handler for these ids probably needs a look to confirm it acts on them. Tests should open Bob's menu as the presider and check that the auth rows appear. They should also check that the audience entry appears only in an audience conference, and that the request rows follow `bAuthRequest`.